The recent-videos fragment is hard to read in places. The three date buckets in the grouping code are called temp1, temp2 and temp3, and only Chinese comments say which is which. The update-time comparator calls its arguments video and video2. There are redundant casts on findViewById, and several locals exist only to be returned on the next line. The goal is a readability cleanup that makes the grouping and row-index logic clear at a glance, with no change to behaviour, ordering or focus handling. It is part of a wider naming pass across the payment and recent-video screens.

Today buildGroupedList sorts each VideoPlayStat into one of three lists using DateUtil.getDayDistance. A distance of 0 goes to temp1, a distance of -1 goes to temp2, and everything else goes to temp3. The first two lists are padded to a multiple of 4 with placeholder videos. The method then sets todayRow, yesterdayRow and earlierRow from the padded sizes and concatenates the three lists. The logic is correct, but a reader has to match temp1, temp2 and temp3 against the trailing comments 今天, 昨天 and 更早的 every time. The row arithmetic, such as yesterdayRow = temp1.size() / 4 plus one on a remainder, reads like a puzzle because of that.

The fix is to rename the three lists to todayVideos, yesterdayVideos and earlierVideos. That makes the row arithmetic self-explanatory: earlierRow comes from todayVideos.size() + yesterdayVideos.size(), which matches the existing comment about 8 today and 4 yesterday giving row 3. I'll keep the Chinese comments because they do no harm. I considered pulling the repeated padding loop into a helper, but that would move the method away from a pure rename. For this pass I want every edit to be obviously behaviour-preserving, so the padding blocks stay as they are.

In sortByUpdateTime, the anonymous Comparator's parameters become first and second. That makes the descending order easier to check: first gets -1 when its time is larger. The local names time1 and time2 are clear enough, so they stay.

Several small clean-ups come along. In the focus-handling code, the (View) casts on selectedItemView.findViewById for item1 to item4 are redundant, because findViewById already returns something assignable to a View field. I'll drop them. onCreateView, newPlaceholderVideo and createItemViewHolder each build a local only to return it, so they can return the expression directly. newPlaceholderVideo stays as a method rather than being inlined at its call sites. Its doc comment and its name describe intent, and two call sites would otherwise hold a bare new VideoPlayStat().

On edge cases, I need to confirm that no name collides with a field. The fragment already has todayRow, yesterdayRow and earlierRow fields, and the new list names are different from those. In the comparator, first and second must not shadow anything the anonymous class uses. It only reads the update times, so they don't. The anchorView assignments still leave anchorView unset when pendingPosition is outside 0 to 3, and the animate() call after them is unchanged. This cleanup leaves that path as it is.

Nothing outside this file depends on these locals, so no other changes are needed here. The sibling payment activities and fragments are getting the same naming treatment in parallel. No test should need updating. If there is coverage of buildGroupedList, it should keep pinning three things: padding to multiples of 4, the row indices, including -1 for empty groups, and a final order of today, then yesterday, then earlier, each sorted by update time descending. A case with 8 today, 4 yesterday and some earlier videos should give todayRow 0, yesterdayRow 2 and earlierRow 3. A compile and quick run of the recent screen should confirm that focus scaling still works.